Purchase verification failures and purchase-manager events currently go through the generic analytics event logger. This makes these diagnostic messages harder to follow next to crash reports. Route them through the app's crash/telemetry logging instead, keeping the error code and purchase token in each message.

When the verification callable fails, PurchaseVerifier works out a FirebaseFunctionsException code, falling back to "UNKNOWN" when the exception is not of that type or has no code. It then calls EventLogger.logWithDefaults with INSTANCE, a label built from that code, the purchase token, and several placeholder arguments (null, 4, null). After that it calls listener.onError. PurchaseManager's logEvent likewise forwards its label, name and count to EventLogger.INSTANCE.log. I want these messages to go to CrashLog from app.telemetry, which takes a label and a single message string. The Kotlin-style defaults call, with its filler parameters, then collapses to a two-argument call.

In the verifier, the message is just the purchase token. The label keeps the same "verification_callable_error_" prefix and code-name suffix, so the null-code path still reads UNKNOWN. In PurchaseManager I join name and count with ", ". Either can be null, so the text may contain "null", and that is acceptable for a log line. Other EventLogger callers probably need the same switch, which still needs a check. A test should confirm that onError still fires, that the label carries the code name or UNKNOWN, and that the token is passed along.